The view-binding classes for our fragments and activities don't read clearly and are tied to the old SmartRefreshLayout package. They should use the standard AndroidX UI-thread and call-super annotations and the current SmartRefreshLayout package, so the bindings compile and stay maintainable.

Right now each binding class, FragmentPrescriptionMedicine2_ViewBinding among them, marks its constructors with @y0_2 and unbind with @i_2. Both are imported from a package named e, and those names say nothing about intent. The constructors plainly run on the UI thread, since they look up views and set listeners. unbind clears the target and is meant to be extended. So @UiThread and @CallSuper from androidx.annotation express exactly what these markers seem to mean. The same classes import SmartRefreshLayout from com.scwang.smartrefresh.layout, and I'm switching them to com.scwang.smart.refresh.layout, which is probably the newer library's package.

I'm only swapping imports and annotation names. Binding order, the missing-id failures and the double-unbind throw all stay the same. Every binding class needs the same annotation edit, including FragmentPrescription2_ViewBinding, which has no refresh layout. The build's dependency on the refresh library probably needs checking too. A compile of the module, plus a quick bind and unbind of one screen, should confirm it.